The reservation form screen no longer matches the presenter and view contracts it depends on, so it does not build against them. It needs to show the chosen service date and time, warnings and network failures to the user, and load errors from the recommended-project query should also show a message instead of only quietly hiding the list. Selecting a salon must also go through the presenter's current entry point.

Right now ReservationFormAty calls servicePresenter.loadPermission() on AppPermissionPresenter and formPresenter.openSalonPicker() when the salon row is tapped. It also overrides showHint(String). The contracts these rely on have probably moved on. The permission presenter is now driven through reload(). The form view wants showDateTime, showWarning(int) and showNetError. The hint callback is now showServiceError. So I'll align the activity with those names instead of adding shims on the presenter side. showDateTime writes into mTvServiceTime, just as the existing error callback and resetOrder already do. showWarning takes a string resource id and passes it to showToast. showNetError toasts a fixed network-failure message. For the salon row, the handler I have to call is formPresenter.onBack(). The beautician row keeps calling finishPage(). I still need to check that onBack really opens salon selection and does not simply close the page.

showError currently empties the project adapter and sets llLayoutProject to GONE, so a failed recommendation load leaves the user with nothing. I'll add a toast of the message in front of that and keep the hide-and-clear logic. showServiceError can stay empty for now. A test should check three things. showDateTime updates the time field. A warning id and a network error each produce a toast. An error both shows its message and leaves the project list hidden and empty.